SearchFilters, and several other entities such as User, UserId and Comment, are probably moving to generated parcel code. SearchQueryParams still reaches for SearchFilters.CREATOR while reading itself from a parcel, and that reference will likely stop resolving from Kotlin. Restoring must keep working, with the same parcel layout.

Today the hand-written creator rebuilds SearchQueryParams field by field. It reads findMethod, suggestionPosition and lastSearchQueriedAt. Then it reads filters by calling SearchFilters.CREATOR.createFromParcel(parcel) directly. After that it reads the via flag and the remaining booleans. Once SearchFilters gets its creator generated, that companion-style CREATOR probably can't be named from Kotlin source. This call site, and the matching ones for User, UserId and Comment in other entities, would then fail to compile. Switching to parcelize's parcelableCreator<SearchFilters>() gets the creator for the type without depending on how it is declared.

I'm not switching to parcel.readParcelable. That reads a class-name prefix, which writeToParcel probably doesn't write for filters, so it would shift every later field. The read position must not change. Ids such as RecipeId keep their direct CREATOR use, since they are probably still hand-written; that needs a check. A test should round-trip SearchQueryParams with non-default filters and a non-null via. Equality from the data class should hold, and the fields after filters should come back intact.